The vendor detail screen in the shop flow only shows a flat list of products. It should present the vendor's menu properly: products grouped under category headings such as "Coffee" and "Lunch", and the vendor's promotions, each with a "Terms apply" link that opens the promotion's terms. Without this, users can't browse a vendor's menu by section or read a promotion's conditions.

Right now the vendor product list adapter binds only plain product rows, and price display comes from a helper in the binding package. There are no category headers and no promotions row. I'm going to turn it into a multi-view-type ListAdapter. It will hold header, promotions, deal, bookable, subscription and plain product rows, each with its own data-bound layout. Promotions need a click path that navigates to the terms screen. The product mod adapter also builds its views by hand today, creating CheckBox and EditText instances in code. I'll move it to a data-bound mod row that hosts a nested choice adapter. That keeps the single-choice, multi-choice and free-text behaviour in one place, and ticking an already-ticked single choice will clear it.

In ShopJobsTest, the existing vendor-detail test should also assert that the headings "Coffee" and "Lunch" appear alongside "Chicken wrap". A new test should navigate straight to vendor "v-cafe" and wait for "10% off your first coffee". It then clicks "Terms apply", waits for TermsConditionFragment, and checks that the bodyWebView's loaded data contains "Once per person.". The WebView check must poll, because the data is probably loaded asynchronously.